The shared dialog click listener in com.brightcove.player.controller is called h_2. That name says nothing about what it does, so every alert that uses it (notification permission, match subscription, favorite player, language picker, sign-out) is hard to read and maintain. It should be renamed to something descriptive.

Right now NotificationSettings builds its restricted-notifications alert with a positive button bound to com.brightcove.player.controller.h_2(context, 3). The same class is used elsewhere with different first arguments and integer selectors: this with 6 in MatchSubscriptionToggle, answerCallback with 1 in FavoritePlayerHandler, preferencesManager with 8 in LanguageDialogClickListener, and q.fragment with 7 in SettingsItemClickListener. The name h_2 is unclear, and that integer-switch style is probably why a reader cannot tell what a call does. I'll rename the class to ConfirmDialogClickListener. I'm keeping the two-argument constructor and every selector value unchanged, because each call site relies on its number to pick its behaviour. Splitting the class into one listener per case would be cleaner, but it is a larger refactor than a rename calls for.

Every reference has to be updated in the same change, in both the Java and the Kotlin callers, along with the class declaration itself, which I still need to check. I also need to search for any other call sites with other selectors. Behaviour should not change. A test could click the positive button of the restricted-notifications alert and confirm that the action for selector 3 still runs with the given context.